Messages that view models produce for the user do not reliably reach the screen. Some activities wire up a toast for their view model's messages themselves, and others never do. The reset-password screen is one case: its view model reports things like "SMS sent" or "password reset", but the user never sees them. Every activity built on the base activity should show its view model's user-facing messages as a short toast, without each screen repeating the wiring. A newer message should replace one still on screen.

Today BaseActivity creates the view model, binds it to the layout, runs ButterKnife and then calls initData. Showing messages is left to subclasses. SettingPushActivity, FriendInformationActivity and SmsVerificationCodeActivity each observe viewModel.messageData and forward it to showMessage. Screens whose view models use the older BaseViewModel2 style, with a toastFlag and a toastMessage, probably never show anything unless they wire it up by hand. I think that is the gap behind the reset-password screen and the account login screen.

I'll make the base class do this in onCreate, right after binding and before initData. A BaseViewModel3 exposes LiveData, so I observe messageData with the activity as lifecycle owner and pass each message to a private toast method. A BaseViewModel2 exposes an observable flag, so I add a property-changed callback that shows toastMessage. I check BaseViewModel3 first in case one class is both kinds, so a message is never shown twice. The body of showMessage moves into the private toast method and showMessage delegates to it, so subclasses keep their public entry point and the cancel-then-show behaviour stays the same. I could add an overridable hook for subclasses instead, but that brings back the per-screen wiring I want to remove. The three activities that observe messageData themselves must drop that code, or each message would be toasted twice.

Tests should cover both paths. For the BaseViewModel2 path, tapping Next on the account login screen with no phone number should leave the phone-empty toast as the latest one once the main looper is idle. For the BaseViewModel3 path, a reset-password run against the stub server should show the SMS-sent toast and end with the reset-success toast. The reset submit button's enabled binding is currently inverted: it is enabled only while loading is true. That also needs fixing so the flow can be driven at all.